The TV app's Robolectric tests leave several remote-control paths unchecked. Nothing verifies that focusing a season on a series page shows that season's episodes, or that pressing down moves into them. Nothing verifies that Disconnect in settings ends the session on the server, clears the stored token, keeps the server address and returns to pairing. Nothing verifies that an episode's intro offers a skip prompt that OK actually skips. The catalogue-cache test checks reuse within two minutes but never checks that the catalogue reloads after two minutes. These gaps should be covered by tests.

The TV test file has a `TvDriver` base with helpers: `start`, `pair`, `press` for D-pad key events, `shows`, `tagged` and `waitUntil`. `TvTest` covers pairing, opening and playing a movie, and a failed load. It also holds `theCatalogueIsReusedWithinTwoMinutesWhileProgressIsReadAgain`. That test only asserts that a quick return does not reload the catalogue, so the reload after two minutes is never exercised. `TvUpdateTest` walks down to settings with a repeat-up-to-six loop on the `tv-settings` tag, presses OK and waits for `tv-update-primary`. A disconnect test needs the same walk, so I am moving it into a protected `openSettings()` on the driver and calling it from both tests. I am also adding `focused(matcher)` next to `shows` and `tagged`, because several new steps wait for a particular node to hold focus.

For seasons, I write three files under `spaces/tv/Harbor Lights` in two season folders and pair. Then I press down twice and OK for the series tab, right and OK on the poster. I wait until `tv-season:1` is focused and "Arrival" is shown. Pressing right should replace season 1's episodes with season 2's, so I assert "The Pier" appears and "Arrival" is gone. Pressing down should land on "Return", and a second down on "The Pier". Matching focus by text with `hasText(..., substring = true)` avoids depending on episode tags I have not settled.

The disconnect confirmation is a dialog in its own window, so `press`, which goes to the activity, probably does not reach it. I take `ShadowDialog.getLatestDialog()` and dispatch down/up pairs to it directly. I move right at most three times until the button with the `tv_disconnect` text, inside an `isDialog()` ancestor, is focused, then send OK. The test then checks four things: pairing shows its title and a fresh `tv-pair-code`; dana's session count on the server drops by one; `TransferWorker.buildApi(app).sessionToken()` is null; and `TransferWorker.serverUrl(app)` still equals the stub's base URL. The address must survive because the TV has no server picker and cannot re-pair without it.

To test the two-minute reload I need to move time. The refresh code reads `System.currentTimeMillis()`. With `TvCatalogRefresh` listed in `@Config(instrumentedPackages = ...)`, Robolectric makes that call follow the looper clock. I can then `idleFor(121 seconds)`, cycle the activity through STARTED and RESUMED, and expect "Alien" to appear. The test also seems fragile when it runs after others in the same JVM, where the library may never go idle. Giving it its own class, `TvCacheTest`, keeps it first in its JVM, and the class comment should say why.

The skip prompt gets its own class for the same reason: earlier playback in the JVM seems to leave the shared `PlayerHub` player unable to offer it. The intro markers come from the server's seed, not the file bytes. So I copy `stubs/seed.json`, prepend a `videos` entry giving the episode a 60-second duration and an Intro segment from 0 to 20, and start a `StubServer` on that seed. The same steps then lead into the player. The skip control is a plain View tagged `tv-skip-intro`, so I find it through the decor view and wait until it is visible under `tv-playback-prompts`. After pressing down I assert it has focus, and after OK I wait for `PlayerHub.controller.currentPosition` to reach at least 20000 and the prompts to go away.

The disconnect and skip flows rely on existing UI behaviour, such as focus landing on the dialog button and the pairing screen returning after sign-out. That still needs a check against the screens if any of these tests fail.